Every item in the category grid on the home list opens the same listing, with type "1", no matter which one is tapped. Each item should open its own category's listing, as the grid in the other home list does, and the 活动 item should open the activity list instead.

Today MygridLayout.onClick puts type "1" on intent_lx for every tap, adds the current lat and lng, and starts Activity_lx. So whichever item is tapped, the user lands on one listing. I'll branch on the clicked view's id. grid_item1_6_rl (活动) starts intent_lx_hd and returns without touching intent_lx. grid_item1_1_rl sends "2", grid_item1_2_rl sends "6", grid_item1_5_rl sends "0", and anything else keeps "1". The lat and lng extras keep being added from currPoint as before.

I'm mapping by view id rather than by child position because the item layouts are already fixed to those ids, and an id check won't break if the layout order changes. intent_lx is reused across taps, so putExtra has to overwrite "type" on every click. A test should click items 1, 2, 3 and 5 and expect the types 2, 6, 1 and 0 in that order, each carrying the current coordinates. It should also check that item 6 opens the activity screen.